The timing fields in the spreadsheet demo's startup measurement have cryptic names, L00 and L01. Anyone reading the code has to trace where each is assigned to see which is the start and which is the end. The fields should have names that say what they hold, so the launch-to-startup measurement is obvious at a glance.

Right now main stores System.currentTimeMillis() in the static L00 before handing control to DesktopApplicationContext.main. Then startup calls initialize(display), stores the time in L01, and logs the difference divided by 1000 as seconds. The behaviour is fine, but the names carry no meaning. The Javadoc says 処理の実行開始時間, the start time of execution, yet it sits over a declaration of two fields. That makes it unclear which field it describes.

I'll rename L00 to startTime and L01 to endTime and keep the logic and log message exactly as they are. The sibling SpreadSheet2 class uses the same L00 pattern plus an unused-looking L01. It should get the same names so the two demos read alike. Any comments that mention L00 there need updating too. The fields are private, so nothing outside these classes should be affected, though a quick search for other references is worth doing. Since this is a pure rename, compiling and seeing the same "execution time" log line on startup is enough of a check.